The data binding classes for several layouts, including dialog_install, look up their layout ids under R.layout_2 instead of the standard R.layout. Their inflate and bind helpers should use the same R.layout ids that the rest of the app uses. Until they do, these bindings point at the wrong resource class, so the layouts cannot be inflated or bound reliably.

In DialogInstallBinding, each static helper passes R.layout_2.dialog_install on to ViewDataBinding. That covers inflate with a root and attachToRoot, inflate with only a component, and the deprecated bind(view, component). It is unclear why these classes use layout_2. The layout id matters in both paths: inflateInternal uses it to choose the generated implementation, and the bind helper uses it before casting to DialogInstallBinding. If the id is wrong, both paths fail, and the cast fails in the bind case. Aliasing a layout_2 class to R.layout would hide the mismatch and leave the naming confusing. The clean fix is to reference R.layout.dialog_install directly in all three places. Each method keeps its parameters and its null/false handling as they are.

The same pattern appears in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. Every one of them needs the same correction, and other binding classes probably do too, so I should search the project for any remaining layout_2 references. A test should inflate dialog_install through each overload and get back a DialogInstallBinding. It should also confirm that binding a view inflated from that layout casts without error.